A source file that holds a @GraphAlgorithm class next to other top-level types, such as an interface before it and an abstract helper class after it, is not handled correctly. The unit should be processed exactly once, after its algorithm classes are attributed, so compilation reports no errors and produces one generated file.

javac raises its post-analysis event once per top-level type. Today the listener only checks that the compilation unit is a JEDI unit and then processes the whole unit. A file with three types is therefore handled three times, and the first pass can run before the algorithm class is attributed. I will keep the isJedi check and then find the last top-level CLASS that isJedi accepts. The listener acts only when trees.getTree(event.getTypeElement()) is that tree. I pick the last algorithm class rather than the last type of any kind, because the algorithm classes are the ones that must be attributed, and any trailing types do not matter. Remembering which units are already done would not work, because it fires at the first event, which can be too early. Since the unit has passed isJedi, there should be at least one matching class, so getLast should not fail, but I want to confirm that.

The constructor has a second problem. Its try-with-resources closes the Spoofax instance as soon as construction ends, yet the listener keeps it and uses it later, so it must stay open. The helper types also reach the term builder. Abstract methods, for loops with no condition, array initializers with no type, and unbounded wildcards produce null children there, which need option terms. JavaToGm must then reject a method that has no body. The hard-coded source name in OriginTermBuilder has to come from the unit instead. The test should compile an interface, the algorithm class and an abstract helper in one file, and expect no errors and exactly one generated file.